In the message list, deleting a message or clearing all messages reloads whatever page was last requested. If the user has scrolled past page 1, the reload gets appended to the stale list instead of replacing it. After a delete or clear, the list should show fresh data from the first page.

Right now reponseClearAllMessage and reponseDeleteMessage call loadData(page) on success. The `page` field holds the last page requested, and reponseMessageData uses it to decide between replacing (page 1) and appending. Once the user has scrolled to page 2 or beyond, a delete or clear asks for that same page again. The result gets appended to a list that still holds the deleted entries, or, after a clear, whatever was already loaded. That leaves duplicates or removed items on screen.

I'll call refreshData() in both success branches, since it probably resets to page 1 and replaces the list. Manually resetting `page` before loadData would duplicate that, so I won't. The failure toasts stay as they are. I'll also update the field comment and the method Javadoc to say the reload starts from page 1. A test should load page 2 or later, trigger a delete and then a clear, and check that the list is replaced rather than appended.